In the chat prompt handler that removes a player from the maintenance whitelist, the local variable holding the whitelist is named `WhiteList`, capitalised like a class. That misleads readers and clashes with Java naming conventions. Give it a conventional lower-camel-case name without changing any behaviour.

In ChatListener, the branch that handles a name typed during the remove-whitelist prompt reads "MaintenanceMode.options.whitelist" from the plugin config into a local called `WhiteList`. It then checks `WhiteList.contains(message)` as a case-sensitive exact match. On a match it sends CONFIG_SET_VALUE, calls MaintenanceBukkitAPI.removeWhitelist, and drops the player from the prompt set. An unknown name keeps them in the prompt. The capitalised local reads like a type name, which is the only problem. I'm renaming it to `whitelist`, not something longer, because it matches the config key and the nearby `removeWhitelist` naming.

This is a pure rename inside one method, so the lookup, the message text and the prompt behaviour all stay the same. The same cleanup is going into CountdownManager and MaintenanceBukkitAPI, where single-letter or vague names are being replaced. Existing tests for removing a whitelisted name should pass unchanged.